The mod has golems, gargoyles, effects and sounds, but no items reach the game. There is no golemera creative tab, no spawn eggs for the golem and gargoyle variants, no golem-removal tool, and no spawn guide. Players have no way in the game to get or place these creatures.

Today the main mod constructor registers only the sound, mob effect, particle type and entity deferred registries on the mod event bus. The item holders and the creative tab are getting their own init classes, GolemeraModItems and GolemeraModTabs. Nothing in this file attaches their REGISTRY objects to the bus yet, so Forge would never fire them. Their RegistryObjects would stay unresolved, and calling get() on an egg or on the tab would fail. Adding two register calls next to the existing ones follows the pattern the file already uses. I register items before tabs because the tab's display list points at item holders. The tab's contents are built lazily, though, so the order matters less than the fact that both registries get registered.

The tests should pin down that the tab lists 20 entries, starting with KK and ending with GOLEMSPAWNGUIDE, under the key item_group.golemera.golemera. A stone golem egg should be used up on use. A bedrock gargoyle egg should spawn variant 8 with the gargoyle_bedrock texture at y 64. A creative player should keep the egg. KK should remove golems and leave zombies.